Phone numbers read from the device contacts keep formatting characters such as dashes, parentheses and plus signs, and some carry a leading 86 country code. They should be stored as plain digit strings so they compare and match consistently with other phone numbers.

Today the contact loop in ContactActivity takes column 1 of the cursor and only strips spaces before calling setContact_phone. Address-book entries often look like "+86 138-1234-5678" or "(010) 1234-5678", so dashes, parentheses and the plus sign survive. The number then probably fails to match the same number stored or sent elsewhere as bare digits. Removing spaces alone treats the symptom. I want every non-digit gone, so I replace all \D matches rather than listing separator characters one by one.

After that I drop a leading "86" only when exactly eleven digits follow it to the end, using a lookahead anchored at $. That avoids cutting into numbers that merely start with 86 but are not a country-code-prefixed mobile. Null still maps to an empty string. A test should cover a "+86 138-1234-5678" input, a plain eleven-digit number, a short number starting with 86, and a null value. Other places that normalise phone numbers probably need a look so they follow the same rule.